The recipient entity classes decide equality through a mix of small project-local helpers in app.util2: `EqualityUtils` in the lapsed-recipient entity, and a `j_2` class (with a `g_2` marker type) elsewhere, whose names say nothing about what they do. Each one repeats the null-safe comparison that the Kotlin runtime already provides. I want every entity to use that one standard helper, so equality reads the same way in every class and the local copies can probably be retired. Equality results must not change, including null fields and boxed `Long` ids.

Right now `equals` in `LapsedRecipientEntity` compares the primitive `id` with `!=`. It then sends every other field through `EqualityUtils.areEqual`: the created and modified times, `pendingFileId`, the names, `orderId`, `signedStatus`, the various ids, email, OTP and phone fields, the verification status and time, and finally `attachmentsCount`, whose result is returned directly. A comment explains that `pendingFileId` is a `Long` and so must not be compared with `!=`, since that would compare boxed references. The sibling entities do the same thing through `j_2.a`, and `TemplateRoleEntity` also takes a `g_2` marker in its default-argument constructor.

The underlying problem is duplication. We keep several local helpers that each do null-safe equality. One has a readable name and the other has an unclear one. A reader has to open each helper to confirm it behaves the same as the others. `kotlin.jvm.internal.Intrinsics.areEqual` already does this job: if the first argument is null it checks whether the second is null, and otherwise it calls `equals`. That is exactly what the comments in the sibling classes describe.

I could use `java.util.Objects.equals`, which has the same semantics. But `TemplateRoleEntity` also needs `DefaultConstructorMarker` from the same Kotlin package in place of `g_2`. Taking both from `kotlin.jvm.internal` keeps every entity on one source. I still need to confirm that the Kotlin runtime is a real dependency of this module and not something that only happens to be on the classpath.

Swapping the helper is only safe if `EqualityUtils.areEqual` really had plain null-safe `equals` semantics. I will check its body before replacing the calls. If it compared references or handled some type specially, the switch would quietly change results, most likely for the boxed `Long` and `Integer` fields. The cases to get right are: both values null gives true; exactly one null gives false; two distinct boxed `Long` objects holding the same value give true. The `pendingFileId` comment names `EqualityUtils`, so I will reword it to refer to `Intrinsics.areEqual` while keeping the point about boxed references. The primitive `id` check stays as it is.

In this file the work is the import and each call site. Across the package, the same substitution goes into `NeedsSignatureRecipientEntity`, `SignedRecipientEntity` and `TemplateRoleEntity`, along with the `g_2` to `DefaultConstructorMarker` change in the `TemplateRoleEntity` constructor signature. Any caller that passes that marker has to be looked at as well. After that I will search for remaining references to `EqualityUtils`, `j_2` and `g_2`. Only if none are left would I consider removing them, and that needs a separate check.

Tests should pin down the current equality behaviour so the swap is shown to be neutral:
- Two entities built with identical field values are equal.
- Entities differing only in `attachmentsCount`, the returned last comparison, are unequal.
- Entities that both have null in a nullable field such as `pendingFileId` are equal.
- Entities where only one side has null in that field are unequal.
- Equal `pendingFileId` values large enough to be separately boxed `Long` objects still compare equal.
- A different `id` alone makes two entities unequal.

I would run the same cases against the signed, needs-signature and template-role entities.